The single-choice option lists in the onboarding form need a simpler way to track the highlighted row and the list's mode. Their adapters are moving from setter methods to plain mutable properties for the selected position and the list type. The form adapter still calls the old setters, so it either fails to build or relies on names that are going away. The form should use the property style everywhere while behaving exactly as it does now. That means the same preselected first status option, the same highlighting on click, and the same stored ids and job text.

In `InitAdapter`, each form step binds a child adapter to `rvList`. `assetAdapter` is used for the record, income, status, house and car steps. `jobAdapter` fills the job step in a flexbox layout. Every click listener does the same three things. It stores the chosen value: the option's `id`, or for the job step the `occupation` text written into `etJob`. It then tells the child adapter which row is selected by calling `setPos(position)`, and calls `notifyDataSetChanged()` so the highlight redraws. The status step also calls `setPos(0)` up front to preselect the first option and sets `status = "1"` to match. The job step calls `setType("job")` right after `setList(works)`, probably so the adapter renders the job styling.

The child adapters are being changed in other files so that the selected position and the type are exposed as Kotlin properties, `pos` and `type`, rather than through explicit setter functions. Once that is done, the `setPos`/`setType` calls here probably no longer resolve, or they sit awkwardly next to the property accessors. I want this file to match the new shape. I still need to confirm in those adapters that `pos` and `type` are public `var`s of `Int` and `String`, and that reading them during bind gives the same result the old fields did.

I could keep thin `setPos`/`setType` wrappers on the adapters so this file needs no edits. I prefer not to. Keeping two ways to write the same state invites drift, and assigning a property directly is the idiomatic form in Kotlin. Every call site here is a plain assignment with no return value in use, so converting each one to `adapter.pos = …` or `jobAdapter.type = "job"` is mechanical. It keeps the order of operations exactly as it is now. In each listener the value is stored first, then the position is set, then the notify happens. In the job step the type is set after `setList` and before the layout manager and adapter are attached.

Since `assetAdapter` is shared across several steps, the preselection is worth care. The status step sets `pos` to 0 before attaching. The other steps do not reset it, and the comments say they have no preselection. I am keeping that exactly as it is and not adding resets, because this work is about the access style, not about selection semantics. If the adapter's default for `pos` changes in its own conversion, that would change which row looks selected on those steps, so I'll check that default.

A test should pin down the observable behaviour. On the status step, the first row is highlighted and `status` is "1" before any click. Clicking row N on each asset step highlights row N and stores that item's `id` into the matching field. Clicking a job chip writes its `occupation` into `etJob` and highlights it. The job list renders with the job type applied.